On the Voice Notes screen, the date-range filter can include or drop a note by its milliseconds instead of by calendar day. In edit mode, ticking a day header or a note after a delete can select the wrong number of rows. Filtering should follow calendar days, and header selection should always cover exactly the notes under that day.

In VoiceFragment, the date filter sets hours, minutes and seconds of the file's lastModified date to zero but keeps the milliseconds. The result is midnight plus a leftover fraction of a second. Against day-padded range bounds compared with before and after, that fraction can probably push a boundary-day note to the wrong side. Truncating the time to whole seconds makes membership depend on the day alone. The selection code gets each section's item count from mHeaderItems, but the tick state lives on audioAdapter.mHeaders. These come from separate getHeaders calls, and a row delete probably rebuilds only the adapter's copy. After a delete, the loop end from getHeaderItemStartPosition plus the count can be stale. It may tick neighbouring rows or run past the list.

I could refresh mHeaderItems everywhere the adapter rebuilds. Reading counts from audioAdapter.mHeaders is simpler, because counts and ticks then come from one source. AudioFragment shares this code, so it gets the same two fixes and updated comments. Tests should check that a boundary-day note stays in the range whatever its milliseconds. They should also check that, after deleting a note, tapping its day header or a row ticks exactly the remaining notes of that day.